If a second document is opened or shared with the app before the Dart side has collected the first one, the first one is lost, because only one incoming file is kept as pending. Every incoming document, whether it arrives by view or by send, should be kept and handed to Dart one at a time, oldest first, with an empty answer once none are left. Each copy should still land in the incoming cache folder under a random name with the .krypt0 extension. Failed imports should still be reported separately. The "export already active" refusal also needs a test that exercises real overlapping requests.

Right now the activity copies an incoming document into the kryptolock-incoming cache folder and posts incomingFileAvailable, and takePendingFile answers with the name and path of that copy. The existing test only works because it takes the first file before the second intent arrives. If a view intent and a send intent land back to back, which is easy to hit when the app is cold-started and Dart is not listening yet, the later one probably replaces the earlier in the single pending slot. Dart does get two notifications but only one file.

The fix I want is a first-in, first-out queue of pending files. Each successful import appends one entry, and takePendingFile removes and returns the head, or null once the queue is empty. I am not going to send the file's details inside the notification payload. That would couple delivery to Dart being ready to receive, and the pull model through takePendingFile already handles a late-starting Dart side. Errors keep their own pending slot and their own incomingFileError notification. The test checks that after the error is taken, both takePendingError and takePendingFile come back as [null].

The test should fire both intents first and wait until incomingFileAvailable appears twice in the sent messages. Splitting on it and checking for three pieces captures that. Then it takes twice and expects notes.krypt0 before more.KRYPT0, keeping the original display names including case. Each copy must sit directly in the incoming folder, match the UUID-plus-.krypt0 pattern, and hold the original bytes. A third take returns [null]. At the end the folder still holds exactly two files, which shows the failed content://nowhere import leaves nothing behind. Because the copy variable no longer lives outside the loop, that check uses the folder itself.

For the export check, the old test set activity.pendingExportResult by hand to fake a busy export. That tests the guard but not how it is really reached, and it ties the test to an internal field I would rather not expose. Instead I send two exportFile calls straight through the test host's Dart messenger, each encoded as a method call with a reply callback. The second reply must mention export_active. The first must eventually finish, and in this harness it probably completes with [true], so the test waits for it and asserts that. This goes through the raw messenger rather than the channel's invokeMethod, since the channel side no longer carries replies back.

Other things to watch: the queue has to be touched only on the thread that handles both the intents and the channel calls, or it needs to be made safe for concurrent use. It also needs a look at whether it should survive activity recreation. A closure in the loop needs a final copy of the index, because Java lambdas cannot capture a changing loop variable.